AdapterFactory and its sibling factories all implement the generic `javax.inject.Provider`, each with a duplicated import. Their `get()` casts hide which role each collaborator plays. The wiring should instead use the project's own provider contracts, so the expected types are explicit and consistent everywhere.

Today AdapterFactory implements `javax.inject.Provider`, which is imported twice. In `get()` it casts `resources` to Provider to fetch the params, which it then casts to BufferType. It also casts `packageName` to Provider, wraps that in a ContextAdapter and a ContextWrapper, and returns a new PresetRepository. Because the same raw Provider type is used both for the class's own contract and for the collaborators it pulls from, nothing says which side of the relationship each object is on.

I am splitting these roles. The class implements `di.ContextProvider`, and the two fields are cast to `di.ContextHolder`. The same swap is being made in BufferCursor, MenuGroups, ObjectCollector and LocalTestingDirProvider, while app.ui7's ContextProvider and ToolbarPresenterCallback move to `di.InstanceProvider`. I keep the body otherwise identical. ContextAdapter's constructor probably needs to accept a ContextHolder now, so that still needs a look. Whatever is stored in `resources` and `packageName` must actually implement ContextHolder, or the cast fails at runtime. A test should construct the factory with ContextHolder stubs and check that `get()` yields a PresetRepository.